The cube explorer tree still looks at the old system drag-and-drop switch and eagerly sets up shared drag cursor resources. Tree dragging should instead follow the manager's current drag-support setting. Cursor images should be handled per drag, so the explorer matches the rest of the browser's drag handling.

Right now the CubeExplorer constructor, when a DnDManager is present, registers an ExplorerDragListener through the default DragSource only if DnDManager.useSystemDragAndDrop is true. The listener's constructor also initializes ComboBoxPanel.dragResources the first time one is built. The drag handling is being reorganized, and the switch that decides whether the tree starts system drags is now DnDManager.dragSupport. So the explorer should test that flag and keep the same two branches: a gesture recognizer when the flag is true, the old manager-driven path otherwise.

The cursor setup moves too. Cursor images are now loaded by ComboBoxPanel.createDragCursor2 on each drag, so the lazy shared init in the listener constructor goes, and a comment records where cursors come from now. I still need to check that nothing else reads ComboBoxPanel.dragResources or calls initDragResources and expects the explorer to have filled them. A test should show two things. First, a drag from the tree starts through the recognizer when dragSupport is true and goes through the manager-driven path when it is false. Second, building the listener no longer depends on shared cursor state.